The live-setup audio sync should drive each talent's sync progress from the audio repository's own download callback. That callback reports files done and files total, not a ready-made value. Without this, the per-talent progress shown during live setup cannot be trusted.

Right now `AudioSyncJob` builds a `SyncSegmentVariantsUseCase` from `viewModel.audioRepository` and `talentId`, then invokes it. Its callback ignores the first argument and writes the second one straight into `syncProgresses` for the talent. Elsewhere the same use case is now built with a callbacks object instead of a lambda, so this lambda-style call probably no longer fits it. The repository itself can be invoked with a talent id and a callback that receives `current` and `total` counts. Calling it directly inside the existing `withContext(Dispatchers.IO)` block drops a layer I don't need here. The prefetch and the Ready/NotCached logic stay untouched.

Because the callback now gives counts, I convert them to a percentage with `current * 100 / total` in integer arithmetic, so the value truncates. I'll add a comment saying the progress is a percentage of the files to download. `total` being zero would divide by zero, so I need to check whether the repository can ever report that. A test should pin the mapping, for example that 1 of 4 gives 25 and 4 of 4 gives 100. It should also confirm that each update merges into `syncProgresses` under the right `talentId`.